Several test-support classes carry their own copies of the same Robolectric helpers. AccountTestSupport, CarrierTestSupport, DriverHomeTestSupport and DispatcherTestSupport each have near-identical code to pump the main looper until a condition holds, to tap a labelled view in the latest dialog, and to search a view tree for a text view. Some tests even import these helpers from an unrelated package's support class. The helpers should live in one shared place, so fixes apply everywhere and tests stop depending on unrelated features' support code.

AccountTestSupport currently defines three helpers. waitFor loops until a BooleanSupplier holds, idling the main looper and sleeping 20 ms each round, and throws "timed out" after 10 seconds. tapInLatestDialog takes ShadowDialog's latest dialog, finds the text in its decor view and clicks it. find does a depth-first walk for a TextView whose text equals the string. CarrierTestSupport has the same code. DriverHomeTestSupport and DispatcherTestSupport have their own find, and DriverHomeTestSupport has its own tapInLatestDialog. Login, training and information tests import waitFor from AccountTestSupport, so they depend on the register package for nothing but a looper loop.

CoreTestSupport in the login package already has a find and probably a waitFor. Its find uses text.contentEquals on the CharSequence rather than getText().toString(), which should match exactly the same text. I make find public, give CoreTestSupport a public tapInLatestDialog, and drop the copies here. I also remove the imports that become unused: Dialog, View, ViewGroup, TextView, BooleanSupplier, ShadowDialog and ShadowLooper. Merging into one of the feature supports would leave the same cross-package tangle, so the core class is the better home.

Every caller has to switch its static imports to CoreTestSupport. That covers the carriage, training, information and login tests, plus the other files that still need a look. DispatcherTestSupport.tap should delegate to CoreTestSupport.find. No behaviour should change, so the proof is that the existing dialog and async tests still compile and pass. In particular, tapping by label must still fail with a clear "no … in the dialog" message when the text is missing.